The in-app browser screen has drifted out of step with the shared toolbar and browser base classes. Their lifecycle hooks, WebView callbacks, toolbar helpers and share entry points now use different names and signatures, so this activity no longer overrides or calls them correctly, and the build breaks. The other toolbar screens are being brought in line with the base classes too. This screen needs the same treatment so that it behaves as before: it loads pages, intercepts URLs, injects the share-description script when a page finishes, and offers sharing to QQ and WeChat.

Right now the browser activity overrides hooks named findViews, bindListeners and setupViews. It overrides onPageStarted and onPageFinished with the old two-argument shape, plus shouldOverrideUrlLoading, and it supplies the WebView, progress bar and empty view through getWebView, getProgressBar and getEmptyView. It also calls configureBrowser, setMenuIcon and getPageTitle, and it overrides parseShareParams and shareCurrentPage. Every one of these carries @Override or reaches into the base class. Because the base classes now use the initView/initListener/initList family and other new names, this file stops compiling. Sibling screens such as ClassRoomActivity, CouponsActivity and CoursewareActivity are moving to initView, initListener, initList and handleFunction1 in the same sweep, so the fix is to rename here too rather than keep aliases in the base.

I'll rename each override to the base class's current name and keep every body as it is. The page-start hook now takes a favicon Bitmap, so I need that import, and the method should still just delegate to super. pageFinished must still fire shareDesc() for isWn517Url pages. handleUrlLoading keeps its consumed logic, and its log text still reads "shouldOverrideUrlLoading", which is harmless. The views are still looked up lazily in createWebView, createProgressBar and createEmptyView. The share button becomes handleFunction1, which is probably the same generic "function button" hook CouponsActivity uses. handleShareUri calls it after filling shareBean from the URI query parameters. The title fallback now reads getTitleText from the base. I should check that it returns the live page title and not a fixed default, because ClassRoomActivity's fixed title moves to getDefaultTitle. setMenuIcon and configureBrowser become setFunctionsVisible and setCloseAndBackVisible with the same argument values.

The share dialog call needs care. It now expects the dialog listener before the share listener, so BrowserShareDialogListener and BrowserShareListener swap places. If both types fit either slot, a wrong order would still compile and wire callbacks to the wrong events without any error, so I'll check the factory signature and not just trust the compiler.

The shareToQq, shareToWeixin and shareToWeixinTimeline methods are private. The click and menu listeners get the activity passed in, and they probably live outside this class, so they can't reach private members. I'll make these methods package-visible and final. That gives the listeners access without exposing them publicly or letting subclasses change the share routing. The JsShareUiRunnable name also changes to ShowShareRunnable. The runnable receives the JavaScriptObject, so I'll give that object an explicit browserActivity reference to the outer activity. That lets the runnable reach the activity through it.

Edge cases stay the same. An empty title together with a null shareBean or empty share title still shows the "still loading" toast. A null shareUrl still falls back to the current URL. check_server still hides close and back. shareObjectJson is called on the JS bridge thread and still posts to the UI thread. Other subclasses of BaseBrowserActivity and the listener classes also need the new names, so I'll search for them.

Tests should check these things. Finishing a wn517 page injects shareDesc(). URL interception still reaches handleUrlLoading. A share:// style URI fills shareBean and opens the dialog. With no title, the toast appears. Each dialog callback lands on its intended listener. QQ, WeChat and WeChat timeline each route to their platform.